TripComponent, the interface listing what the trip scope hands to its children, no longer matches what those children use. Its accessors carry a get prefix while the pre-trip component's do not. Several types are stale: the credential provider, device data collector, the second clock and the session manager pair. Some dependencies the trip children need are missing, and some it lists are no longer wanted. I want TripComponent to expose the right set of dependencies, with the right types, under the same accessor names PreTripComponent uses, so wiring and reading both scopes stays simple.

Today TripComponent is a flat list of getters such as getBusPluginProvider, getFeatureGate and getGson. It exposes the primary and secondary SessionManager twice each: once directly and once as a dagger.Lazy. It also offers getConnectivityMonitor, getTripStateStream, getImageLoader and getVehicleConstraintsManager. There are two ClockTimes accessors, getClockTimes and getClock. The credential provider is typed as CredentialProvider and the device data collector as DeviceDataCollector. PreTripComponent is moving to plain noun-style names like gridSize(), activityContext(), parentView() and primaryValueProvider(). It also uses Clock4 for the clock and DeviceDataCollector2 for the collector. The two sibling components should not drift apart.

So I am renaming every accessor to the noun form and fixing types and membership in the same pass. The getClock accessor that returned ClockTimes becomes riderConfig() returning Clock4, to match the pre-trip side; the name riderConfig for a clock is unclear, but it is what PreTripComponent uses. The credential provider becomes CredentialProvider2 and the collector becomes DeviceDataCollector2. The SessionManager pair is replaced by the OkHttpClient pair PreTripComponent exposes: primaryValueProvider() and secondaryValueProvider() as ValueProvider<OkHttpClient>, plus primaryValue() and secondaryValue(). That means importing okhttp3.OkHttpClient and dropping dagger.Lazy. The trip scope also needs routeInfoSource(), locationProvider() as LocationProvider2, tracer(), and a SessionManager3 under tripFlowListener(). The javadoc describes that last one as the interactor keeping the session for the trip's account screens, so the name may deserve a second look. cityStateSource() moves up next to riderStateSource(). Connectivity, trip state, image loader and vehicle constraints drop out.

I could keep the get-prefixed names and only adjust types. That would leave the two components with different vocabularies for the same bindings, and PreTripComponent has already committed to the short names. Renaming only the methods that changed type would give a mixed interface, which is worse. One consistent rename is easier to review than a slow migration.

Some names need care because the old ones were ambiguous. getContext and getApplicationContext both return Context, and getActivity sits beside getRibActivity. The new names, activityContext() and appContext() alongside activity() and ribActivity(), make clear which is which. The two ClientliteClient types still clash: the edge one becomes edgeClientliteClient(), and the rtapi one stays fully qualified as clientliteClient(), so the comment explaining that stays. The primary and secondary OkHttpClient entries must stay in matched pairs, or a caller could pick the wrong client silently.

Every implementor and consumer of TripComponent has to follow. The trip scope implementation, and whatever parent scope satisfies this interface, probably need matching method names and the new bindings. TripScopeImpl is already renaming methods such as cachedExperiments(), clockTimes(), flowTypeStream() and serviceAdapter(). I still need to check each call site of the removed accessors: connectivity monitor, trip state stream, image loader, vehicle constraints and the Lazy session managers. Any remaining user has to be rewired or the binding kept, and the compiler will flag most of these.

For tests, compiling the full graph is the main check, but I also want a test on the trip scope wiring. It should confirm that primaryValue() and secondaryValue() resolve to the intended, distinct clients. It should also confirm that each value provider gives the same client as its direct accessor. A further check should be that activityContext() and appContext() return the activity and application contexts respectively and are not swapped.